The product stock-in dialog no longer lines up with the data models and helper functions it relies on. It still calls the quantity, unit-cost, input-mode and expiry-date helpers, the purchase batch model, the stock history record and the operation log using older argument names and call forms, so the dialog does not build against the current APIs. Stock-in should work again with the same behaviour as before. A user picks a mode, enters a weight or quantity and a price, and gets the same batch, stock history entry and log entry as before. Nothing about what users see should change.

Right now ProductStockInDialog reaches the product-specific helpers as top-level functions. It calls stockInInputModes and defaultStockInInputMode through product?.let with a function reference, and it calls convertStockInQuantity and convertStockInUnitCost with the product as a named product argument. The helpers now read as extension functions on Product, and their value parameters are renamed. The weight or count the user types is now inputValue, not accountingWeight, and the typed price is inputPrice, not inputUnitPrice. calculateExpiryDateMillis takes purchaseDateMillis and shelfLifeMonths where the dialog still passes stockInDateMillis and shelfMonths. None of these calls resolve any more, and the dialog has to follow the new names.

The fix is mechanical, but I want every call to keep its current meaning. For the mode list I will use product?.stockInInputModes() and keep the listOf("数量") fallback when the product is null. The LaunchedEffect will use product?.defaultStockInInputMode() and keep the "数量" fallback. That keeps the existing note true: the effect still runs on first composition and still replaces the initial "数量" with the product's default mode. The conversions sit inside the else branches of the existing if (product == null) checks. There product is smart-cast, so I can call product.convertStockInQuantity and product.convertStockInUnitCost directly. The null cases still give null for the quantity conversion and 0.0 for the unit cost. The toDoubleOrNull() ?: 0.0 parsing stays as it is.

The persistence calls need the most care, because the field names changed a lot and a slip would store a value in the wrong field. In the purchase batch, unitPurchasePrice becomes unitCost and productUnit becomes unit. supplierContact becomes supplierPhone and invoiceOrReceiptNumber becomes externalOrderNumber. batchTraceCode maps to productionDateOrLot, operatorName to operatedBy, and notes to note. The local variables and the trim/ifBlank handling stay exactly as they are. Only the parameter labels move. In the stock history record, quantityChange, stockBefore and stockAfter become quantity, beforeQuantity and afterQuantity. productUnit becomes unit, unitPurchasePrice becomes unitPrice, and totalCost becomes totalAmount. operatorName becomes operatedBy, operationReason becomes reason, and remarks becomes note. ProductOperationLogStore.appendStockChange now takes inbound instead of isIncrement, still set to true. I considered adding small adapter functions that keep the old names. I decided against it, because that would leave two vocabularies for the same fields. Using the model's own names at the call site is clearer.

There is one subtlety I will keep as it is. The batch's note is fed from operationReason, while the history record's note gets notes.takeIf { it.isNotBlank() } and its reason gets stockInReason. I am not changing which value goes where, only the labels. The stockBefore comment still holds, since beforeQuantity is still currentStock from when the dialog opened. I will leave the comment's wording alone.

Other pieces move alongside this. ProductStockInDialogContent now accepts a nullable Product and a nullable StockInQuantityConversion. That fits the dialog computing these as nullable when the lookup fails. The close button's contentDescription now uses stringResource(R.string.common_close). StockInFieldsSection and StockInSectionCardContent go from private to internal so the content composable can use them. I should probably check that every other caller of the renamed helpers and constructors got the same treatment, since any leftover old-style call will fail the build in the same way.

For tests, the useful targets are the mappings, not the compose layout. One test should cover a stock-in with a weight-based mode. It should check that the saved batch carries the converted quantity as quantity and remainingQuantity, unitCost times quantity as totalCost, the trimmed supplier phone and external order number, and a null for blank inputs. A second should check that the history record's before and after quantities and totalAmount match. A third should check that a null product falls back to "数量" and does not crash the conversion.